The HTTP data source factory in the upstream package refers to player types and methods by short, unclear names: a base class `x.a`, a listener type `d0`, request properties `x.f_2`, and methods `c(...)`. These names do not match the ExoPlayer library API the rest of the app now uses, so the factory cannot be built against it or used where a standard HTTP data source factory is expected. The factory should work against the real ExoPlayer API and keep its current behaviour: the same defaults, the same optional transfer listener handling, and data sources that surface error bodies.

Right now the factory extends `x.a`. Its constructors take a `d0` transfer listener. It overrides a protected `c(x.f_2)` that delegates to `createHttpDataSource`, and it attaches the stored listener by calling `c(d0Var)` on the new data source. The two-argument constructor forwards an 8000 ms connect timeout, an 8000 ms read timeout and cross-protocol redirects turned off. The full constructor stores the user agent, the listener, both timeouts and the redirect flag. It is unclear what these one-letter types stand for. Nothing about them lines up with the ExoPlayer classes that the player activity and the new error-body data source import by their real names.

The need is compatibility, not a behaviour change. The sibling data source `DefaultHttpDataSourceWithErrorBody` now extends `DefaultHttpDataSource` and takes `RequestProperties`. The playback activity declares a `DataSource.Factory` and imports `HttpDataSource`. A factory still typed on `x.a`, `d0` and `x.f_2` will not link against either of them. So I map each unclear name onto the library type it plays the role of. The base class becomes `HttpDataSource.BaseFactory`, the listener becomes `TransferListener`, the request properties become `HttpDataSource.RequestProperties`, and the overridden hook becomes `createDataSourceInternal`. The base factory probably calls that hook with its default request properties. Attaching the listener becomes `addTransferListener`.

I could drop the custom factory and use the library's stock HTTP data source factory. That would lose the point of this class, because it has to produce the error-body subclass, whose `open` turns a JSON error answer into the cause of the `InvalidResponseCodeException`. I could also keep the hook as a single method. Instead I keep the split between `createDataSourceInternal` and the protected `createHttpDataSource`, since the existing comment says the split is there so subclasses can swap the data source. The `$jacocoData` coverage field and the `$jacocoInit` probes stay as they are. I only retype the local listener variable and leave its name alone.

The edge cases are the null arguments. The data source is constructed with `null` in the content-type predicate slot. The new data source only calls `setContentTypePredicate` when that argument is non-null, so the null passes through harmlessly. The transfer listener is optional. When the stored `transferListener` is null, nothing is attached. When it is set, it is added after construction rather than passed through the constructor, and I keep that order. The timeout and redirect values are still forwarded unchanged from the fields.

Beyond this file, the other places that used the same unclear names have to move in step. That includes the playback activity's bandwidth meter, data source factory and player fields. The Room insertion adapters also change, switching to `EntityInsertionAdapter`, `createQuery` and `bind`. Any caller that builds this factory with a listener now passes a `TransferListener`, so those call sites still need a look.

A test should confirm that the factory produces a `DefaultHttpDataSourceWithErrorBody`. It should check that the two-argument constructor yields 8000 ms timeouts with cross-protocol redirects off, and that the full constructor's values are passed through. It should check that a non-null listener receives transfer events from the created source, and that a null listener causes no failure. It should also check that default request properties set on the factory reach the created data source.